When the report applet is started with isPrint=YES in upper case, it should print straight away, just as it does for lower-case yes, and open no jasperPrint viewer window. This case has no test coverage today, so a regression in how the flag's case is handled would go unnoticed.

Only the tests are being touched. The nearby tests drive ReportApplet through start(...) with a served report URL and read the outcome from closeMessage(). What I need to pin down is how isPrint is compared. If the print path is chosen by a case-sensitive equality against "yes", an upper-case YES probably falls through to the viewer branch. I still need to check whether the applet code already compares without regard to case. If it does, a single new test is enough. If it does not, the comparison has to change as well.

The new test starts ReportApplet with isPrint=YES in both the URL and the parameter, and with defaultPrinter set to yes. The run may have no printer available, so I accept either the "打印成功！" success message or PrintReportApplet.ERROR_MSG. I then assert that no frame titled "jasperPrint" is showing, which proves the direct-print path was taken and not the viewer path.